Once any song download fails in this adapter, every later download that fails is never retried with a fresh play link. The loading popup just closes with "歌曲加载失败", even after other songs have downloaded fine. Each download should get its own single retry with a freshly fetched link. Only when that retry also fails should it give up.

In the failure callback of `downloadMusic`, the adapter checks `downloading`. If it is not true, it calls `AudioDownloader.fetchPlayUrl` and retries with the new link. Otherwise it dismisses `loadingPopup` and shows the failure toast. After that branch it unconditionally sets `downloading = true`, and nothing in these lines ever sets it back to false. Neither success, the final failure, nor a failed `fetchPlayUrl` resets it. So the flag is sticky for the adapter's lifetime, and every later first failure is treated as a second one.

I'll turn the flag into a per-attempt state. It is set to true just before starting the fresh-link fetch, so a failure of the retried download takes the give-up branch. It is cleared wherever an attempt ends: when `fetchPlayUrl` reports failure, in the give-up branch, and in `onSuccess`. The trailing assignment goes away.

Tests should cover three things. A first failure triggers exactly one fetch. A failure of the retry dismisses the popup without fetching again. After either a success or a final failure, the next download's first failure retries again. The fetch-success path should also be checked to make sure it leaves the flag true until the retry finishes.